Requests in the app are launched in several different ways: some call sites use start(), some send(), and others execute(). The shared-account dialog actions (publishing, creating, closing, logging out, member actions, renaming the owner) all use start(). This makes the request layer hard to follow and easy to misuse. Every request, including the shared-account ones, should go through the one common launch call already used elsewhere, so there is a single path for sending work to the server. Each dialog option should still send the same request, with the same arguments and ids.

In this click listener, each dialog option shows a status message and then builds one request. The request gets a fresh TokenAwareClient for the activity and an id taken by pre-incrementing SharedAccountActivity.requestCounter3. The options differ in their class and arguments. Publishing builds an AdPublishRequest with accept and accountName. Creation uses ApiRequest2 with ownerName and type 9, and close and logout use ApiRequest2 with accountName and types 10 and 11. The member action is an ActionRequest with type 3, and renaming the owner is an ActionRequest with type 4. The two SharedAccountRequest variants use types 0 and 1. Every one of these requests is launched with start().

The problem is not in any single branch. The request classes expose more than one way to fire off a call. Here it is start(), the retry runnable uses send(), and the help loading in the dispatch task already uses execute(). With three entry points, it is unclear which one carries the real behaviour. It is also unclear whether they differ in threading or error handling. I want every launch to go through execute(). The base call plumbing is being narrowed at the same time: the separate run and awaitResponse helpers become one perform path, and the request constructors take a TokenAwareClient directly instead of the older tracker types.

I considered keeping start() as a thin alias that forwards to execute(). It would avoid touching call sites, but it keeps the ambiguity I am trying to remove, and new code would keep picking whichever name it sees first. Renaming the call at each site is mechanical. If the old method goes away, the compiler will flag any site I miss, and that is the check I want.

The edge cases are in what must not change. The counter must still be pre-incremented exactly once per request that is actually sent, so ids never repeat. The guarded branches must stay as they are. When memberName is null for the member action or the type-0 request, or when memberName or ownerName is null for the type-1 request, the listener only hides the status message and sends nothing. The argument order also matters. The type-0 SharedAccountRequest takes account, member, owner, while type 1 takes member, owner, account. These differences must survive untouched. I also still need to confirm that execute() on these classes runs the work off the main thread, as start() probably did, because this runs inside a dialog click handler.

Other call sites need the same move: the account delete listener (close type 10 and the member action with the pending order id), the typing watcher, the register view model and result collector, and the retry runnable's send(). The dispatch task's help request becomes an ApiRequest2 with type 4. The request classes that took OrderTracker or SessionTracker need their constructors switched to TokenAwareClient. TokenAwareClient gains a reset hook that drops the session the same way a refused token does.

A test should drive each dialog option and check three things: exactly one request of the expected class is launched, its id is one higher than the previous counter value, and its name arguments and type match the branch. For the null-name branches, the test should check that no request is launched, that the counter does not move, and that the status message is hidden.